The JSON request-body setup registers its date and time serializers against classes with unclear names (e_2, f_2, g_2, k_2, q_2) instead of the org.threeten.bp types that our models use. Bodies that contain LocalDate, Instant, LocalDateTime, OffsetDateTime or ZoneId fields should encode with those serializers. The registration should also be readable, and it should line up with the string mapper and the other date/time code.

JsonBodies builds a SerializersModule that maps classes to contextual serializers. BigDecimal, BigInteger, MicroTimestamp, Uri and UUID are keyed by their real classes. The five date/time serializers (LocalDateSerializer, InstantJsonSerializer, LocalDateTimeSerializer, OffsetDateTimeSerializer, ZoneIdSerializer) are keyed by the mh.* classes instead. Contextual lookup goes by KClass, so a @Contextual field typed as org.threeten.bp.LocalDate would probably not find its serializer and would fail at runtime. It is also hard to tell which serializer belongs to which type.

My fix is to import Instant, LocalDate, LocalDateTime, OffsetDateTime and ZoneId from org.threeten.bp and key each contextual entry on them. I prefer that to adding aliases for the odd names, which would keep the confusion in place. JsonStringMapper, MicroTimestamp, DateUtils, DayCounter and the compose helper move to the same types in the same change, though DayCounter still calls e_2.ofEpochMilli for the end of its range. I still need to check that each serializer is itself typed on the org.threeten.bp class, or the registration won't compile. This module uses InstantJsonSerializer while JsonStringMapper uses InstantSerializer, and I keep that split. A test should build the Json from this module and assert that getContextual returns the expected serializer for each of the five types. It should also round-trip a body that holds one value of each type.